The push list views stay subscribed to the app's event bus after they leave the screen. They keep receiving query results they should not act on, and they are not reliably hooked up again when they return. Swipe-to-dismiss stays on in the recycler list after it switches away from the user filter. Choosing the expired entry of the hot spinner also carries over into later loads that are not hot loads. Each of these should follow the list's current state.

Today the recycler view's swipe listener has canDismiss return true for every position. Whether swiping is allowed is therefore decided once, when setupList sets up the listener, and the doc comment admits that later filter changes do nothing. I'll have canDismiss check filter == Filter.User on each touch, so the listener follows the filter without being torn down and rebuilt. In the load path, loadFromLocalDatabase is already cleared after each request, but loadPopularExpired is not, so a hot load with the expired option probably shapes the next unrelated load. I'll clear it in the same place, as a one-load setting.

For the bus, I'll tie the subscription to the window lifecycle. onDetachedFromWindow unregisters the view. onAttachedToWindow registers it again, but only if activity is set, meaning the view was set up, and only if it is not registered already. Setup probably registers too, and a double registration would likely fail. I prefer this to making every host screen unregister by hand, which is easy to forget. The older grid-based list has the same problem and gets the same two overrides. I still need to check that setup's own registration does not clash when setup runs while the view is attached. Tests should cover three things. A view that is detached and attached again gets events once, not twice. Swiping stops working after a switch from Filter.User. A hot load with the expired option does not affect the next load.